When I edit a course I created, the change is saved among my subscriptions instead of in my home list. The course on my home list still shows its old details until the data is reloaded from the server. Saving an edited course should update the home list entry for that course, keyed by me, its category and its key. The home list is where created courses live, so it must stay correct.

Today, when an edit succeeds, CreateCourseActivity takes the returned Resource, sets its owner to the current user, and writes it through ResourceDao2.updateContent. It then calls ResourceManager.refresh, which reloads ResourceDao2.getByOwner into ResourceCacheManager on a background thread. Created courses are kept in the home_resource table, not in the subscription store behind ResourceDao2, so the update hits the wrong place and the home list row keeps stale JSON. The create path has a related problem: it clears ResourceCacheManager so the home list does not show stale entries, then calls refresh, which refills that cache from subscription data.

I'll write the edit through a ResourceDao over home_resource. Its updateResource replaces resourceJson on the row matching the resource's owner, cataid and key. That is why the owner must be set before the call. If no such row exists, nothing is inserted and the call just returns false. I'm not widening ResourceDao2, because its job is subscriptions. ResourceManager's refresh methods become no-ops, since each list reads the database or server when it opens, so I'll call the distinct refreshResources and refreshHomeResources at the two sites. A test should check that editing a created course changes that user's home_resource resourceJson and leaves subscriptions alone.